The Retrofit converter that turns request objects into JSON request bodies refers to Gson, OkHttp and Okio through terse, unclear names such as `f_2`, `w`, `b0`, `v` and `k.c_2`, and calls methods like `s`, `H` and `M`. These names do not match the libraries' documented public API. The code is hard to read and review, and it does not build cleanly against the standard library artifacts. It should be written against the public Gson, OkHttp and Okio API, and still produce exactly the same UTF-8 JSON request bodies.

Today `convert` does the following. It creates a `k.c_2` buffer and wraps the stream from `buffer.H()` in an `OutputStreamWriter` using UTF-8. It gets a JSON writer from `gson.s(writer)`, has the adapter write the value, and closes the writer. It then builds a `b0` from the `v` media type and `buffer.M()`. The types and methods line up with Gson's `Gson`, `TypeAdapter` and `JsonWriter`, OkHttp's `RequestBody` and `MediaType`, and Okio's `Buffer`. I read the calls that way: `newJsonWriter`, `outputStream()`, `readByteString()` and `MediaType.parse`. I will map each call one-to-one so the behaviour does not change, rather than reworking the method, for example into `gson.toJson` into a string.

A few details must stay as they are. The writer has to be closed before the buffer is read, or buffered characters would be lost. `readByteString()` empties the buffer, which is fine because the buffer is local. `RequestBody.create` takes the media type first, then the `ByteString`. The media type string and the UTF-8 charset stay the same. The constructor stays package-private, because the factory calls it.

The same renaming has to happen wherever these names appear. The converter factory creates this class and gets adapters via `TypeToken.get(type)`. The response converter reads with `newJsonReader` and `fromJson`. Activities build request bodies by hand and post through `EventBus.getDefault().post`. The other converter files, the activities and the remaining usages probably need the same pass; I still need to check them.

A test should serialize a sample object, including non-ASCII text, and check two things: the content type is `application/json; charset=UTF-8`, and the body bytes equal `gson.toJson` encoded in UTF-8.